When the launch harness starts the app under Robolectric, location permissions are never granted. Any screen that asks for location therefore behaves as if the user refused, so the harness does not show the normal path. It should act as a user who allows location when asked.

LaunchApp sets up the host environment by hand. It registers PicassoProvider, because Robolectric does not start manifest content providers. It sets the first-run preference from the launch.firstRun property and then fires the launcher intent. Nothing grants runtime permissions. Under Robolectric, checkSelfPermission probably reports "denied" unless the ShadowApplication grants it. So the app's location request probably takes the refusal branch, or waits on a prompt that no one answers.

I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app).grantPermissions. The call goes next to the provider setup and before the intent is built, so the permissions are already in place when the activity first checks them. I grant both because the app may check either one. I'm granting them up front instead of intercepting the permission dialog, because the harness only needs the "allowed" outcome. A check worth adding is that checkSelfPermission for each permission returns "granted" before launch.